The view-holder factories, including SyleViaViewHolderFactory, still compile against the old `listitems` package and the old `ViewHolderFactory` base class. The shared list-item and factory types have moved, so these factories need to build against the current types again without changing how they behave.

SyleViaViewHolderFactory imports ItemClickListener and ListItem from the bare `listitems` package and extends ViewHolderFactory<ListItem, RootViewProvider>. The adapters that consume factories, DataAdapter and CollapsibleDataAdapter, are switching to a BaseViewHolderFactory parameter and already use `app.listitems` types. So this factory has to extend BaseViewHolderFactory or it can no longer be passed in. The listener now lives in `app.listitems` as ItemActionListener. I import it under the alias ItemClickListener rather than renaming every use in the body. That keeps the edit to the import and supertype lines, and it matches what the sibling factories are doing.

The constructor, the shared tooltip provider and the create logic stay as they are. Other factories, and any subclasses of this open class, have to move to the same base type together. The `listitems.SelectableHolder` import elsewhere probably still needs a look. A compile check across the adapters, plus an existing holder-creation test for a SyleVia item type, should show that nothing behaves differently.